The insert paths in ActivityFeedProvider's insert method declare a Uri variable before the switch, assign it in each successful branch, and return it on the next line. The temporary adds nothing and makes the method noisier than it needs to be. The branches should return the new row's URI directly, with behaviour left unchanged. The same cleanup runs across the sibling providers.

In insert, a `Uri contentUri` is declared next to `rowId` before the switch on `match`. Each successful branch (cases 100, 300 and 500) assigns `ContentUris.withAppendedId(uri, rowId)` to it and then immediately returns it. No other path reads the variable: the default branch throws `IllegalArgumentException`. Returning the expression directly yields the same URI, and the notifyChange calls still run before the return in the branches that have them. So I can drop the declaration and the three assignments. The comment about the appended row id resolving to code 101 still describes the returned value, so it stays as written.

I keep `rowId` as a local because the insert result and the null or failure checks probably depend on it. Only the Uri temporary goes. ContentPageProvider and CourseProvider get the identical treatment in this same pass, and the Kotlin runnables lose similar one-use locals. Since nothing observable changes, a test only needs to confirm that inserting for each code returns the request URI with the new row id appended, and that an unknown URI still throws.